In openWebActivity, the parameters `padding` and `total` are misleading. One actually selects whether the web page is started for a result, and the other is the request code. Anyone calling or maintaining the method has to read its body to learn this. The parameters should have names that state their purpose, with no change in behaviour.

openWebActivity takes a URL, an optional page name and two ints. When the first int is 1 or 2, it casts the held context from getActivityRef() to Activity and calls startActivityForResult, passing the second int as the request code. Any other value, including the -1 that the comment attributes to openWebPage, goes through plain startActivity. Nothing about padding or total describes that. I'm renaming them to `mode` and `requestCode` and updating the comment to match. The check stays exactly 1 or 2, and the cast is unchanged.

Java parameter names aren't part of the method signature, so callers need no edits. The same cleanup of vague locals and parameters is happening across LoginSdkImpl, AdjustHelper, DeviceUtils and the dialogs. Because only names change, a test would just confirm the existing behaviour. Modes 1 and 2 should reach startActivityForResult with the given request code, and -1 should fall back to startActivity.